The local Intent variables that launch screens and alarms have unclear, inconsistent names across classes: `iont` here, `iont2`, `intento` and `bligoster` elsewhere. They should read plainly as `intent`, or as `alarmIntent` where the purpose differs. Behaviour must not change, so the navigation code is easier to read and maintain.

In the method that leaves Bildirim_once, a local `Intent iont` is declared. When `dakikami` is true it targets Dakikalar with the `vakitkodu` extra. Otherwise it targets Sesler with `vakitkodu` and `oncemi=true`. It is then passed to `startActivity`, followed by `overridePendingTransition` with the left/right animations. The name `iont` looks like a typo, and it matches nothing else. I'm renaming it to `intent` at every use: the declaration, both branches and the `startActivity` call. Extras, targets and the transition stay exactly as they are.

This is a pure local rename, so it is only worth doing if it is consistent. Dakikalar's `iont2` and the widget's `intento` also become `intent`. The widget's broadcast intent becomes `alarmIntent`, because it feeds a PendingIntent for AlarmBroadcast and is not an activity launch. I still need to check that no field or parameter named `intent` is shadowed in these scopes, for example the Activity's own `getIntent()` usage. No new test is needed. The existing navigation flows should still pass the same extras.